Every test class that works as the demo user repeats the same setup: a static ViewContext logged in before all tests and destroyed after them, and most also build their own JdbcTemplate on the test data source. SelectDialogTest even creates a fresh JdbcTemplate inside one test. I want this session handling to live in one shared place, so that each test class only states its tests and a change to login or logout is made once.

Today SelectDialogTest keeps a static ctx, fills it in a @BeforeAll login() from TestDatabase.loginDemo(), and calls ctx.destroy() in @AfterAll. In selectionSavedUnderANewNameIsLoadedAgain it builds a local JdbcTemplate from TestDatabase.dataSource(). StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest and DemoTypesViewTest carry nearly the same block, but they keep jdbc as a static field set in login(). I am putting this into an abstract base class in xcnf.core. It has a protected static ctx, a protected static final jdbc, and protected static @BeforeAll/@AfterAll methods, and the test classes extend it. JUnit 5 runs inherited static lifecycle methods, so the behavior stays the same.

A JUnit extension would also work. But the tests read ctx and jdbc directly, and plain inherited fields keep their bodies unchanged. Since jdbc is final and only wraps the data source, creating it in a static initializer instead of at login is harmless. In SelectDialogTest the local jdbc goes away and the test uses the inherited one, so I drop its JdbcTemplate, BeforeAll, AfterAll, TestDatabase and ViewContext imports. Subclasses must not declare their own login()/logout() with the same signatures, because static methods with those names would hide the base ones. The body of each test stays as it is. I will run the whole set to check that the per-class login/logout still happens and ProjectViewsTest's @AfterEach still runs.